The notification-channel setup code in the step counter service and the widget service uses inconsistent, unclear local names: a constant-style uppercase local, the abbreviation "chan", an "m"-prefixed local that looks like a field, and a generic "i" for the sensor accuracy. Rename these so the code is easier to read, without changing any behaviour.

In CountStepService.createChannel, the channel id is held in a local called NOTIFICATION_CHANNEL_ID. That uppercase form suggests a static constant, but it is only a method local. The channel object is called chan, and onAccuracyChanged takes its accuracy as a bare int i. In MyService, the channel local is mChannel in two places, and the m prefix normally marks a member field. I want one convention: channelId and channel for the locals, and accuracy for the parameter, matching what SensorEventListener passes. I am deliberately not promoting the id to a real static final constant. Scope stays where it is, and the string value "step_counter_widget" is kept.

This is purely a rename. The channel is still built as HIGH, lowered to LOW before it is registered, and given private lockscreen visibility, and the same id is returned. In MyService the lights and blue colour setup and the null check on the manager are untouched. The comment about importance stays because it is still accurate. A test would only need to confirm that the created channel id and importance are unchanged. In practice, compiling and checking that the foreground notification still posts is enough.